The self-ad reset in MainDialogManager still uses the old shared-preference helpers. Every caller that writes several values together should use one common home for these helpers. The four SelfAd values reset after a version upgrade must still be written together in a single batch.

When the stored SelfAd.appVersionCode is lower than the current version code, MainDialogManager resets four SelfAd fields: appVersionCode, lastShownTime, shownTimes and shownPackages. It wraps these writes in PrefsTransaction.begin and commit so they land together. It also imports getVersionCode and logDebug from the same old utility package. Other callers, like the billing guide and the update check, are moving to app.ui.callbacks. There, PreferenceBatch collects the editor for each SharedPreferences between beginBatch and endBatch and applies them once. Keeping a second transaction helper would split this logic. So I switch the imports and use beginBatch/endBatch around the same four assignments. The condition, the log message and the order of the writes stay the same.

One edge case: Preference.setValue only skips its own apply while isBatching is true. So I need to check that SelfAd's fields really are Preference delegates, and that shownPackages as a LinkedHashSet matches the Set branch. A test should set an old version code, trigger the check, and confirm that all four values are stored after endBatch and that none were written partway through.